Method lookup in the test helper fails on type hierarchies. A method declared only in a parent class is never found by name and parameter types. Searching by parameter count breaks when the starting type is an interface. Searching by argument values gives up as soon as the class itself declares no methods. Inherited methods, including ones from parent interfaces, should be found wherever they are declared. "Not found" errors should appear only when no ancestor has the method.

In getTargetMethod, the parent-class fallback sits behind an `m == null` check after getDeclaredMethod. That method never returns null; it throws NoSuchMethodException. So the fallback never runs, and any inherited method produces the "未找到" error immediately. I'll move the parent walk into the catch block. It recurses into the superclass and throws only when the parent is null or Object.class. That also covers interfaces and Object itself, whose superclass is null.

getMethodByParamCount has a similar gap. After the local search it recurses with getSuperclass(), which is null for an interface, so the recursive call gets a null class. I'll try each super-interface in turn, swallowing UncleTestError between attempts, and finally fall back to Object.class. Whether calling it with Object.class itself could recurse forever depends on a stop condition earlier in the method, which still needs a look. getMethodByParams throws when getMethods(src) is empty. I'll relax that so it only throws when there is no meaningful superclass. That probably relies on the rest of the method walking up to parents, which I should confirm.

Tests should cover a method declared only on a superclass, a lookup by param count through an interface that extends another interface, and an empty subclass, plus the error message when nothing matches.